Several fields on the live room screen stay empty even though the server sends them. These include the room name, start date and follow state, the share title, description, URL and image, and the host's info with its ID and display name. The JSON probably uses capitalised keys like "Name" and "IsFans", and the camel-case properties don't pick them up. The fields need to fill correctly so the room header, the follow button and sharing work.

Right now LiveRoomInfoBean declares properties like name, startDate, isFans, masterInfo and the share fields with lower-camel names. Gson matches JSON keys to field names exactly. If the server sends "Name", "StartDate", "IsFans", "MasterInfo", "ShareTitle" and so on, those properties are never set and stay null. The nested MasterInfo has the same problem with intUid and byName. LID and UID already use their exact uppercase names as @JvmField, so they probably map fine. The other entity beans get the same treatment. ShareDetailBean, MasterSayBean, OrderDetailBean, LiveApplyDetailBean and OpenLuckBean all have these capitalised keys.

I'll put @SerializedName on only the fields known to arrive capitalised. I won't rename the Kotlin properties, because callers use the camel names. I also won't switch to a global Gson field-naming policy, because some keys are clearly lower-case (theme, chatRoomID) and a global rule would break them. The fields I leave alone (theme, notice, lianMaiList, userName and others) still need checking against real responses. Kotlin puts the annotation on the backing field, and that field is what Gson reads. A test should parse a sample payload with capitalised keys and assert that name, isFans, masterInfo.byName and shareURL are filled. It should also assert that lID still comes from "LID".